When a topic card view holder is recycled, the correction texts (recommendText, forceShowResult, forceInstead) can keep showing text and click actions left over from an earlier item. This happens when the new item has no matching span, or when binding fails. Each bind should show only what the current correction provides, so stale suggestions never appear or fire.

Today recommendText is only written when spans?.safeGet(0) yields a span. forceShowResult is written only for a span of type 2, and forceInstead only for type 1. If spans is null, or no span of that type exists, the TextView keeps whatever a previous bind put there. That includes the clickable span that publishes actions. Separately, the catch block in the clickable-text binding only publishes a CorrectionParams with an empty query, type 3 and queryId -1. Its comment says the view keeps its previous text, so a failed bind leaves the old text and its click handler live. Since these are recycled view holders, that is the cause of stale content.

The simplest fix is to reset each TextView's text to an empty string right before its conditional binding, and to clear view.text in the catch block. I'd rather not fill in an else branch per type, because the forEach can hit several spans and a reset up front covers every path in one place. Clearing the text also drops any attached clickable span, so I need to update that comment to match. I leave visibility handling as it is. A test should bind an item with spans, then rebind with null spans or unmatched types, and check that the texts are empty. It should also check that a forced binding exception leaves the view empty while the fallback CorrectionParams is still published.